The notification center binding resolves its views through a small project-local lookup helper, while other binding classes each lean on their own, differently packaged copy of much the same helper. That makes view lookup inconsistent across the launcher and leaves several near-identical utilities to keep alive. The notification center binding should resolve its views the same standard way the other bindings are moving to, with unchanged behaviour: every required view found by its id, the first missing one reported, and a view of the wrong type still failing loudly.

Today NotificationCenterBinding walks a fixed sequence of ids inside a labelled block, missingId. For each one it sets id, looks the view up with ViewFinder.findView from the viewutil package, casts the result to the expected type (TextViewExt, ImageView, LinearLayout, LockScreenExt, PagerIndicatorNormal, SwipeMenuRecyclerView, TutorialView, ViewPager and so on), and breaks out of the block on the first null. Setting id before each lookup is what lets the failure path name the right view. Two lookups, viewBottom and view_notification_center_tmpView, are deliberately left as plain View so only their presence is required.

The problem is not this sequence but what it depends on. ControlCenterBinding imports a ViewFinder from a package called views and calls findChildViewById, and HomePageHolder uses yet another findView from that same views package. So there are at least two local helpers with different names and signatures doing one job, and this file pulls in a second import path. I want every binding on one lookup, and the obvious choice is androidx.viewbinding.ViewBindings.findChildViewById, which the other bindings are switching to in the same effort. It is a maintained library call with a known contract, so I would rather use it than pick one local helper and redirect the rest to it.

I am keeping the change mechanical: swap the import and replace each ViewFinder.findView(root, id) with ViewBindings.findChildViewById(root, id), leaving the id assignments, the casts, the null checks and the break targets exactly as they are. The library method is generic, so the explicit casts are probably redundant now. I leave them in anyway, because the file's existing comments describe a wrong-typed view failing on the cast rather than being reported as missing, and removing them is a separate cleanup. The two uncast View lookups keep their plain View type, and the generic return still assigns to it cleanly.

The edge case I want to check is where the search starts. As I understand the AndroidX helper, it looks only among the root's descendants and returns null when the root is not a ViewGroup, so it would not match the root itself. If the old findView also matched the root, and any of these ids belonged to the root view of the layout, the binding would begin reporting that id as missing. Before committing I need to confirm against the layout that none of these ids sits on the root, and that root here is a ViewGroup. Whatever reports the missing id after the block should be unaffected, since id still holds the last id tried.

Other things need attention too. The viewbinding library must be on this module's classpath, either by enabling view binding or by adding the artifact, and that still needs a look in the build configuration. Once this file and the other bindings stop using the local helpers, those ViewFinder classes may have no callers left and could be deleted, but I will confirm by searching the project rather than assume.

A test should inflate the real notification center layout and bind it successfully, with every field non-null. It should also bind a layout missing one of the required ids, ideally one in the middle of the sequence, and check that the failure names that id and not its neighbour. A third case should put a view of the wrong class under one id and confirm it fails with a ClassCastException rather than being reported as missing.